ActionTask is hard to read and maintain because several members it relies on have opaque one-letter names. It calls b on the navigation-selection listener, t on the end-icon delegates, m on the time picker's refresh counter, and reads a from EmojiTraceState and b from PendingRunnable. None of these names say what the member does. I want them renamed to descriptive names throughout the project, with ActionTask's behaviour unchanged, so that anyone working on the dispatch code can follow what each branch does without opening every helper class.

ActionTask's run() switches on a case number and acts on this.target. It calls b on an OnNavigationItemSelected when the listener is non-null, t(true) on an EndIconDelegate, and t with the current isPopupShowing value on a DropdownMenuEndIconDelegate, storing the same value in m. It takes PendingRunnable's b, runs it if it is set, and then clears it. It reads EmojiTraceState.a before the typeface trace sections and calls m on a RefreshCounter. The logic is sound. The only problem is that these names hide intent: EndIconDelegate.t simply assigns checked, and PendingRunnable.b is a run-once slot.

I plan a pure rename. On the interface, b becomes onItemSelected. On the delegate, t becomes setEndIconChecked. The field b becomes pending, EmojiTraceState.a becomes state, and RefreshCounter.m becomes refresh. I considered wrapping these members in helpers inside ActionTask, but that would add indirection and leave the unclear names at their source and at every other caller. Renaming at the declaration fixes every use at once. This means each declaring class and every implementer or caller has to change together. That includes any OnNavigationItemSelected implementations and DropdownMenuEndIconDelegate, which probably inherits setEndIconChecked rather than overriding t, though that still needs a look. Other references to these members elsewhere also need to be found. I am leaving the delegate's h and m fields and the switch structure alone to keep the scope tight. Comments that still mention b or t, in ActionTask and in PendingRunnable's Javadoc, should be checked so they do not refer to the old names.

Nothing about ordering or nullness changes. The listener is still called only when it is non-null. The pending runnable is still cleared only after run() returns, so it stays set if run() throws. The popup state is still read once and used for both the setter call and m. Tests should pin down exactly these behaviours: a selected item reaches onItemSelected with selected set to true, the end icon becomes checked, m matches the popup state, and a pending runnable runs at most once.